When a colorized photo is square, the before-and-after collage is stacked into a canvas one photo wide and two high. CollageTask lays square pairs out side by side, so the two disagree. Square photos should get a side-by-side canvas, two photos wide and one high, to match that layout.

In ColorizeImageCompareDialogFragment the collage canvas is picked by a strict test. When color.getHeight() > color.getWidth() the canvas is twice the width and the same height. Anything else, a square image included, gets the same width and twice the height. As I understand it, CollageTask puts two photos side by side whenever the first one is not wider than tall. For a square pair that means a side-by-side layout drawn onto a canvas built for stacking. The fix is to relax the test to >=, so square images take the side-by-side branch. I could instead teach CollageTask to stack squares, but the canvas should follow the layout that CollageTask already uses. I also need to rewrite the comment so it names square images and points to CollageTask as the reason.

Landscape images still fall into the stacking branch. In SinglePhotoTest, the before-and-after test should switch to a 300x300 photo. It should then check that the shared file decodes to a width of 600 using inJustDecodeBounds. The layout assertion can stay as it is, but its comment needs to describe the side-by-side case.